Sending a chat message whose type is not recognised ("poll", say) currently falls through the message builder without producing a message. The code after the switch then tries to set fields on nothing. Callers should instead get a clear parse error that names the offending type, so bad input is reported rather than crashing unpredictably.

In MessageUtils, the builder switches on the message's type. The default branch just breaks, so for an unknown type `item` stays null. The code after the switch reads `message.has("to")` and assigns `item.to`. That means an unknown type with a "to" field probably ends in a NullPointerException, which says nothing about the real cause. I could add a throw inside the default branch. But a null check placed after the switch covers both cases: a type that matches no case, and a branch that runs but builds no item. So I check `item == null` there. I throw JSONException with the type in the message, because the method already works with org.json and callers likely handle that exception already. MessageUtils needs the JSONException import.

In ChatJobsTest, I extend the existing conversation test. Sending {"type":"poll"} as "bob" should raise JSONException and nothing else. I use assertThrows, which needs its static import and the JSONException import.